WebListActivity no longer compiles against the reworked CategoryViewModel. It still refers to secondCategoriesMutable, categoryContent and the old SecondCategoryFetch import, none of which line up with the view model's current members. The activity needs to build again and keep observing second-level categories and category content as before.

Right now WebListActivity imports app.home.model.SecondCategoryFetch. In its setup it hooks WebListTabObserver2 to getViewModel().secondCategoriesMutable and WebListDataObserver to getViewModel().categoryContent. CategoryViewModel now exposes secondCategories and categoryContents as @JvmField MutableLiveData, so Java reads them as plain fields with no getters. The simplest fix is to point the two observe calls at those fields. The other choice would be Kotlin-style getters or renamed aliases in the view model, but the @JvmField change is what lets Java read the fields directly. The same pattern is already in WebListTabObserver, which moves from resourceMap to resourceGroups.

The top-level Kotlin helpers compile into a class with the Kt suffix, so the import becomes SecondCategoryFetchKt. I still need to check which call sites here use that helper. Both observers stay bound to the activity lifecycle, so they still stop when it is destroyed. The LiveEventBus subscriptions stay the same. A test should check that posting to secondCategories reaches WebListTabObserver2 and posting to categoryContents reaches WebListDataObserver.